The injection factories in the app module, DownloadJobFactory among them, depend on types with unclear names like b_2, c_2 and a_2 from the scoped and g.a packages. Nobody can tell what they are, which makes the wiring hard to read, review and keep working with the standard DI tooling. These factories should speak in the usual Dagger factory, precondition and provider types so the code reads like ordinary Dagger code.

Right now DownloadJobFactory implements b_2<DownloadNotifier>. It keeps its Context and Prefs sources as a_2 fields, calls get() on each and passes the results to module.provideDownloadJob. It then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and c_2.a like a null check from Preconditions. I will swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That covers the implemented interface, the field and constructor types, and the return and parameter types of the static create.

The null check keeps the same call shape, Preconditions.a, and the same message. I am not renaming that method here. I only change the owning type, so whether `a` really exists on the Preconditions in use still needs a look before this compiles. Changing create's signature affects its callers, so every component that calls DownloadJobFactory.create with a_2 arguments has to pass Provider instances. The sibling factories need the same rewrite in the same pass so nothing mixes the two type families: LeadInOutFactory, AnalyticsFactory, NetworkStateFactory, SchedulerFactory, ChannelStoreFactory and StreamingDownloaderInitParamFactory. Behaviour should not change. A test should check that get() returns the module's notifier, built from the provided Context and Prefs, and that a null from provideDownloadJob still fails with the same message.